Handler message codes across the app are written as bare integers, such as 3 and 5 for the start and load-back dialogs, and 6 through 38 for Lua events. Nothing at the call sites says what each code means, which makes it easy to send the wrong one when adding or editing events. A handler constant is also misspelled ("HANDLIER"). Every message send and case should refer to a named code instead. A few vague local and parameter names should be clearer. Behaviour must not change at all.

In AppActivity, onRestart posts message 3 one second after a restart. The window-focus runnable calls Lua and then posts message 5 after one second. LuaEvent's CloseStartScreen also uses 3, and its sendMessage calls pass raw numbers like 17, 23 and 34. MainLuaEvent uses 102 to 104, and MainHandler has case 39. A reader has to open the handler's switch to learn what any of these does. I want AppHandler's named constants used at each site, such as HANDLER_CLOSE_START_DIALOG and HANDLER_CLOSE_LOADBACK_DIALOG, and MainHandler's for 102 to 104. The one thing I must verify is that each constant's value equals the literal it replaces. If 3 and 5 map to anything other than these two constants, restart and focus handling would quietly change.

I am using the existing AppHandler and MainHandler constants rather than an enum or a new class. The handler already switches on ints, and Message.what is an int, so constants keep the switch unchanged. Renaming HANDLIER_LANVERIA_PAY to HANDLER_LANVERIA_PAY means updating its case in MainHandler. I still need to search for any other references to the old name.

Alongside this I am doing some small renames that keep behaviour the same. The inline inKeyguardRestrictedInputMode check replaces the flag local. The CHANNEL string is now called channel instead of key, so the appid, appkey and api parsing reads clearly. The constructor parameters are named activity, and startShare's argument becomes shareType. A test should check that restart and focus still post the same what values with a 1000 ms delay, and that channel splitting still fills in missing parts with "".